The view binders for the family screen and its neighbours look up every view and click target through one finder method named only `a`. A reader cannot tell whether a call returns a required view, casts it, or checks its type. The bindings should say what each lookup does: whether a view is required, whether it is fetched as a given type, or whether an already-found view is cast. Someone debugging a bad layout should be able to read the binder without guessing.

Today the MyFamilyActivity binding fetches four fields and two click targets through `finder.a`. Some calls pass a class such as TextView.class or ListView.class, and some pass none. btn_navigate_right, btn_navigate_left and tv_add_my_family_member are plain views. The description strings ("field 'navigate_title'", "method 'onClick'") name what is being bound. The overloads of `a` carry three different meanings: a required view, a required view of a type, and a cast of an existing view. Which one applies can only be worked out from the argument list.

The finder already has descriptive names to use. I will map each call by its arguments. A typed lookup becomes `findRequiredViewAsType`, an untyped lookup becomes `findRequiredView`, and a cast of a view found earlier becomes `castView`. This file has no cast case. The other binders do, in AddRingbellTipVideoActivity for vv_add_doorbell and btn_navigate_left. I considered wrapping `a` in a local helper per binder. That would only add another layer and would make the binders inconsistent. Renaming at the call sites keeps them uniform.

The ids, description strings, DebouncingOnClickListener wiring and the single `target.onClick` routing all stay as they are. The comment about ids having to exist in myfamily_view still applies. MemberManagementActivity, ModifyStationAccountActivity, AddRingBellTypeActivity, AddRingbellTipVideoActivity and probably more binders need the same mapping. Whether the finder still declares `a`, and whether anything else calls it, needs a look. A test should inflate myfamily_view, bind it, and check that each field is non-null and of the declared type. It should also check that a click on btn_navigate_left or tv_add_my_family_member reaches onClick once.